Fragment references in this intro fragment, and in the code around it, are typed as an opaque class named `by` rather than the AndroidX `Fragment` type they really are. Readers can't tell these values are fragments, and calls like `getString` and `getParentFragment` look like they target an unknown type. The wanted outcome is that every such declaration and cast uses the real `Fragment` type, with behaviour unchanged. That makes the onboarding intro code readable and consistent with the other fragments that share the same attach and transition-ref pattern.

Today the intro fragment handles fragment references through the name `by`. Where that name comes from is unclear. The host fragment is cast from `componentFactory.fragment` to read the title and description strings. The component root's `fragment` field is stored in a local before the peer is built. The result of `getParentFragment()` is held as `by` before the `TransitionRefProvider` check. Every use is an ordinary Fragment operation: `getString` with a resource id and `getParentFragment`. So `by` is standing in for the AndroidX `Fragment` class.

The fix is to import `androidx.fragment.app.Fragment` and use `Fragment` in each of these four places. I could leave the declarations alone and only add comments, or put a wrapper type in between, but either way the real type stays hidden. Naming `Fragment` directly is the least surprising choice. This only works if the declarations it has to agree with also speak in `Fragment`: the `fragment` field on `ComponentRoot` and the return type of `getParentFragment()`. `FragmentInstantiator.b` and `WindDownCustomizeCallbacksFetcher` are moving to `Fragment` at the same time. ClockOptInGrant is changing its parent local the same way, and TimePicker, the permissions fragment, AppSetLimit and DataManagement are changing their parent and root locals the same way.

I still need to check that every remaining reference to `by` in the project is converted or still compiles. Any place that mixes the two names would fail at the assignment. Behaviour should not move at all. The same string resource ids are read, the `instanceof TransitionRefProvider` check is unchanged, and so is the lifecycle registration. A test should pin down that the title and description text come from the host fragment's strings. It should also check that a nested fragment takes its parent's transition ref only when it has none of its own.